The SOS page currently keeps every link it loads inside its own embedded web view, and it rewrites the home title bar each time it is shown again. Links there should open in the user's browser instead, and the SOS page should stop changing the title bar when shown again.

Right now SosFragment does two extra things. In successViewCompleted it attaches a plain WebViewClient to wv_sos, which makes every navigation stay inside the fragment. It also overrides onHiddenChanged: when the hidden state flips and MainActivity.isHiddChange is set, it calls setHomeBarSytle with the sos_title string. I want to drop both. With no client attached, the WebView falls back to its default behaviour and hands link clicks off to the system, which probably means the browser opens them. Removing the override leaves the title bar to whatever MainActivity or the other fragments set. I still need to check that path so the SOS title does not simply vanish when the user switches back to the tab.

Once the client goes, the WebViewClient import is no longer used and should go too. initData stays empty. A test should tap a link in wv_sos and assert that an outside ACTION_VIEW intent starts rather than an in-view load. A second test should flip the fragment's hidden state and confirm that SosFragment no longer calls setHomeBarSytle.